Building the news screen produces an unchecked-cast warning, and a now-unneeded import of the News model sits there. It is part of a wider cleanup of compiler warnings across activities. The news list should display exactly as before, just without the warning noise.

In NewsActivity, when the observed result is ResultData.Success and response.data is non-null, the code builds NewsAdapter from response.data cast to ArrayList<News.NewsItem>. That cast is unchecked because of generic erasure, which is the source of the warning. It is probably redundant, too: the null check most likely smart-casts response.data, and its declared type probably already fits what NewsAdapter accepts. I still need to check the ResultData.Success type and the NewsAdapter constructor to make sure the types line up. If they do, passing response.data straight through keeps the same behaviour without the cast. The News import is only used by that cast, so it goes too.

I prefer this over suppressing the warning, because suppression would leave a cast that can fail. MainActivity has the same pattern with MoreAppsAdapter and gets the same treatment. There I also remove the other small redundancies nearby, such as the nullable Trace with !! and the hex colour literal. A test should check that a successful news response fills rvNews with a NewsAdapter holding the returned items, and that a null data value leaves the adapter unset.